Several composables that read the current typography still cast it to the old `Typography` type. These are the item label, the "task marked done / task removed" message row, and the avatar letter with its label. The same problem exists in the rule-helpers "no matches" title and subtitle. The value provided under that composition local is now a different typography holder, so these screens probably fail at runtime or cannot resolve their text styles. Every screen that reads typography should treat it as the current holder type. Text should then render with the intended label, body, headline and title styles, with no crashes.

Each text-drawing block in this class gets its style by consuming `Colors.current` from the composer and casting the result to `Typography`. From that it reads `bodyMedium`, `headlineSmall` or `labelMedium`, or it passes the value into `AppTypography.selectStyle` along with the label length. In the sibling rule-helpers code, the same kind of read casts to `AppTypography` to get `titleStyle` and `bodyStyle`. The typography holder now in use is the type named `z05`. The name is unclear to me, but it is the type these reads must target. A cast to the old type is probably a `ClassCastException` waiting to happen the moment the composable runs, or a compile error if that type has changed shape.

The narrow fix is to retarget each cast to `z05` and leave the field accesses alone. I could consider wrapping or converting the value back into the old class. That would duplicate the style data and drift from whatever the provider actually supplies, so a direct cast is simpler and matches what the rule-helpers code needs too. I will not touch the odd fact that typography is consumed through a local named `Colors.current`. The `LocalSpacing` reads for colours and `gap` stay as they are, and so do all the `SnackbarHost.show` argument lists and flags.

What else needs a look: `AppTypography.selectStyle` must accept `z05` as its first parameter, otherwise the first call site will not compile. I also need to confirm that `z05` exposes `bodyMedium`, `headlineSmall`, `labelMedium`, `titleStyle` and `bodyStyle` under those names. Any other consumer of that local elsewhere in the project that still casts to `Typography` or `AppTypography` has the same fault. I should search for those casts rather than assume these three sites are all of them. The recomposition-skip logic guarded by `composer.shouldExecute` is unaffected, because only the style lookup inside the executing branch changes.

A test should compose each affected piece: the item label, the done/removed message row in both the `done` and not-done states, the avatar block, and the no-matches title and subtitle. It should provide a `z05` instance under the local and assert that nothing throws. It should also check that the resolved styles are the expected fields, for example `headlineSmall` for the avatar letter and `labelMedium` for its label. For `selectStyle`, short and long labels are worth covering, since the choice depends on the label length.